When an intent action such as the collage link reaches MainActivity, nothing happens. It waits for the user's membership state, and that state is never loaded at start-up. The app's start should load the user's state so that MainActivity's start-up and home's server entrances can proceed and the action opens its screen.

The start() of this component's anonymous initializer is empty. Its comment says the start-up work already ran in RiZa.onCreate through WorkerRunner. Nothing here loads the user's membership, yet MainActivity's start-up and home's server entrances probably wait on it. So an action handed to MainActivity stays pending. I will have start() launch a coroutine on ApplicationScope.get() that calls refreshUser on the user repository, obtained from userRepositoryProvider. Because the launch uses the default context and start mode, start() returns at once and does not block the caller. I still need to check whether WorkerRunner already refreshes the user, since that would mean loading it twice. I also need to check how a refreshUser failure is surfaced.

A test should start the app with a riza://collage intent carrying the "collage" action and assert that PickImageActivity is what shows, which means the action got past the photo-access prompt. For that, the LaunchApp harness has to answer the system's permission request as a user tapping Allow. Today it stops there as "outside the app".